When a reply cannot be read in BasePresenter's send, for example because the body is not JSON or the read fails, the exception is silently swallowed. Callers only see null and an "HTTP" message, which makes failures hard to diagnose. The cause should be logged, with the same outcome for callers.

Today onResponse parses the body with Gson inside a try-with-resources block. It works out the message in two places: entity.msg when parsing succeeds, or "HTTP " plus the status code when the entity is null or an exception is thrown. It then keeps the entity only if its code is 0 and posts both values to MAIN. The catch drops the exception, so a malformed body leaves no trace. The message logic is also split between the try and the catch, and the separate locals msg and failure exist only to hand final values to the lambda.

I'll print the stack trace in the catch and derive both values in one place, inside the posted lambda. The entity goes through only if it is non-null with code 0. The message is its msg when it is non-null, otherwise "HTTP " plus response.code(). Reading the code after the response is closed should be fine, since it is already-held status data. One edge case remains: a non-zero reply with no msg still reaches the caller as null, as it does now. I'm dropping the Javadoc on Result and moving the main-thread wording to the start of send's comment.

A test should pin four things: a code-0 reply arrives intact, a non-zero code arrives as null with the server's msg, a non-JSON body arrives as null with "HTTP " and the status, and every callback runs on the main thread.